In the bulk-sell flow, after a seller picks a size and types a selling price, the listing screen does not tell them what they will actually receive. The screen should show the earning: the price less the service's 12 % commission and its ₹40 pickup charge. Sellers need this before committing a price.

Today the bulk-sell test chains everything in one go: it taps "M", types "499" into selling_price, types "999" into bought_price, taps increment and done, then moves on with c7Nextbtn. Nothing checks what the seller sees between entering the price and leaving the screen, so an earning readout is neither present nor required. For ₹499 the expected figure is 499 minus 12 % minus 40, which comes to ₹400 only when the 12 % share is rounded down to ₹59. The screen should present it as "Your Earning is ₹ 400" under a view with id earning.

I'm splitting the chain so the test asserts right after typing the selling price and before bought_price is filled. That pins down that the earning updates as the price is typed, not only after done. I'll match with endsWith on the "#earning]" text so the test ignores the view path prefix. The layout and the code that computes the figure still need to change. That code probably runs in the price-entry fragment, and I need to check how it rounds the 12 % share.